When the accept-number screen opens with a number handed over by auto-start, that number should be looked up and claimed exactly once and the remote session should actually start. Today the screen's opening module check seems to set off a second pass of the flow. Also, a missing core module is not reported when the screen opens.

Right now UserAcceptNumActivity calls installer.initModule() in its setup. initModule posts CHECKING and then READY or UPDATE through message 103. On this screen, the opening READY probably re-enters the load path, so the accept-number flow can run a second time. The opening check should only hand on outcomes the user has to act on, which are MISSING, UPDATE or FAILED. That is why ModuleLoader gets a separate entry point for the screen instead of each caller filtering messages. A missing core module is also reported up front, with an install offer, but only when no controller package or inner Knox SDK is present. The UserAcceptNumActivityTest helper no longer waits for a toast or dialog on open, because a clean opening check now shows nothing.

In PackageMonitorTest, the auto-start case has to get through to the claim. So I set up the fake web server to accept "654321" as a valid session, and I wait for preProcRemoteStart.do rather than stopping at the lookup. The test should pin that getUserInfoByAcceptNum.do still carries acceptNum "654321". It should also pin that there are exactly two requests in total across getUserInfoByAcceptNum and preProcRemoteStart, which is one lookup and one claim with no repeat.